The vehicle inside screen breaks in two cases. It crashes when the hours-spent list has one entry whose sno is not 1. When the network call fails, the loading dialog stays up and the error log can throw on a null message. The screen should survive both cases, and on failure the dialog should close so the driver is not stuck.

Today the onResponse branch in VehicleInsideActivity checks entry 0 of getHoursSpend() for sno 1. If that fails, it reads entry 1 to check for sno 2 without checking the size first. A list with exactly one entry whose sno is not 1 therefore throws an index error. I'll guard the else-if with a size() > 1 test, so a short list falls through and textView81 and textView83 keep their earlier text. That matches what already happens when neither sno matches, and the comment should say so. I'm not adding a third fallback branch, because the existing behaviour for "no match" is to leave the views alone.

In onFailure, the dialog is never dismissed, so a failed call leaves the spinner up for good. Also, Log.d throws on a null message, and t.getMessage() can be null. I'll dismiss the dialog and wrap the message in String.valueOf. The same onFailure pattern appears in sibling activities, so they should get the same treatment. A test should feed a one-entry list with sno 2 and check that nothing crashes and the text views keep their earlier text. A second test should force a failure and check that the dialog closes.